The constructors of the nested RequestParams class in VignetteViewModel take parameters with unclear names such as id, lId, userId1, sectionId1, map, timeLimit1 and pageIndex1. Anyone reading a call site, or relying on IDE parameter hints, has to open the constructor body to learn which argument is the course, the lesson or the section. That makes it easy to pass arguments in the wrong order. The parameter names should match the fields they fill, so each constructor explains itself. Behaviour must not change: every constructor should keep setting the same fields to the same values as now.

RequestParams has four constructors, and each copies its arguments into fields: courseId, lessonId, userId, sectionId or targetSectionId, action, answers, timeLimit and pageIndex. One constructor also sets password from sessionToken. The parameter names do not match those fields. Course and lesson arrive as id and lId, and several others carry a trailing "1", as in userId1, sectionId1, targetSectionId1, timeLimit1 and pageIndex1. The answers map is just called map. The suffixes were probably there to avoid shadowing the fields, but the bodies already assign through this., so shadowing is harmless here.

I will rename each parameter to match the field it fills: courseId, lessonId, userId, sectionId, targetSectionId, answers, timeLimit and pageIndex. Every assignment keeps its this. prefix. That prefix is now essential, because a missing one would quietly assign a parameter to itself and leave the field at its default. I'll check each line for that. I'll leave status and sessionToken alone. They map to action and password, which are differently named fields, so renaming them is a separate decision. The raw Map type stays as it is too. Changing it to a typed map would touch call sites and is a separate change.

Constructor signatures keep the same types in the same order, so overload resolution is unchanged, and Java call sites do not depend on parameter names. Nothing outside this class needs editing. The Javadoc above two of the constructors already refers to targetSectionId and sectionId by their field names, so it reads correctly with no edits.

The defaults each form sets must stay exactly as they are. The section-detail and resume form sets sectionId to -1L and targetSectionId from its argument. The start forms set targetSectionId to -1L, and the submit form does the same while also carrying answers, timeLimit and pageIndex. The forms without those three leave answers null, timeLimit at -1L and pageIndex at 0. A test worth having builds each of the four forms with distinct values and checks every field. That would catch a dropped this. or a swapped assignment, such as sectionId landing in targetSectionId.